A few spots in GameLoop put assignments inside expressions: the standings page range, the heading for the match outcome screen, and the setup of the framed icon image. This makes the code hard to read and review. One of them also declares a local that is never read afterwards. These should become plain, one-step-at-a-time statements with no change to what is drawn or computed, so later edits to these screens are less error-prone.

In the standings drawing, `last` is computed from an expression that assigns `first = standingsPage * 5` in the middle. In the outcome screen, `title` is assigned inside the expression that builds `heading` and is then never used. In the icon builder, one chained expression creates an 11×11 image, takes its Graphics and sets the colour to 0. All three work, but they hide the order of side effects. I'll split each one into sequential declarations. `first` gets its own line, and `last` becomes `first + 5 - 1`. The unused `title` goes away, and `heading` is built directly from the text buffer concatenated with the matchup suffix. `icon` and `graphics` are declared separately, followed by `setColor(0)`.

I'm keeping this purely structural. I could go further and fold `+ 5 - 1` into `+ 4`, or pull the repeated `new String(ResourceLoader.textBuffer, ...)` pattern into a helper. I'll leave both for another time so this stays an obviously equivalent rewrite, and the standings arithmetic stays visibly tied to the page size of 5. The evaluation order doesn't change: `selectEntry(outcomeText)` still runs before the buffer is read, and the icon is still filled right after the colour is set. Nothing outside these methods needs touching. Checking it means confirming that the standings pages show the same five teams per page, that the outcome heading still reads the same text with " #" and the side number, and that the framed icons render as before.